The bot class's names no longer say what its code does, and that makes the AI hard to follow. The constructor's parameters are called slot, look, kind and stage, but it passes them on as a player index, a weapon id, a team and a map. The three behaviour methods have vague names: one picks a random power for a spawned bot, one makes the bot dodge an airborne grenade, and one makes it chase an item. There are also leftover names like b and tick. Rename all of these so they describe the code, keeping behaviour exactly the same.

Bot's constructor takes slot, look, kind and stage and passes them straight to Player. In this class the second value is read back as weaponId, and the stage is used as map elsewhere in it, so the names mislead anyone reading the code. The method names are worse. chooseRandomAction takes a range and switches on a random number. The game view calls it right after setting up a reinforcement bot, with ranges 10 and 18, so it really hands out a power. reactToFall takes a Jumper, faces the bot relative to jumper.x, and the game view calls it when the jumper's airTime is past a threshold based on difficulty, so it is a dodge of something thrown. reactToUnit takes an Enemy pulled from the items vector and steers toward it with checkZoneAt, so it chases an item.

This is only a rename. The method bodies keep their logic. Inside the targeting code, the local b holds the zone check result and then goes into the switch, so I'll call it action. That name is already used for a local in the dodge method, but the two don't conflict because they live in different methods. In the overridden update, the byte parameter is only passed on to super.update. I'll rename it from tick to dir. I should look at Player.update to make sure dir matches what the parent does with that byte. Parameter names can't break the override, so the rename compiles either way. I'm not renaming Jumper or Enemy themselves. That would ripple across the whole project, and a clear parameter name like item is enough here.

The public method renames break every caller, so I have to update each one together. The game view has two call sites for the dodge, two for the chase, and two for the random power on the spawn paths. The rules test calls the dodge and chase methods directly. I should search the project for any other callers of the old names before I finish.

The existing test already covers what matters, so it only needs the new names. Dodging at 700 against a jumper at 735 gives moveDir -1 and facing -1. Dodging near the left edge raises jumpCount to 1. Chasing a far item gives moveDir 1, and chasing with landed set changes the lane to 1. Those asserts passing unchanged shows that behaviour is intact.